Across the patrol module, views are still fetched with explicit casts on every findViewById call, for example in the AgentPersonAdapter view holder. These casts are redundant noise and draw lint warnings. The code should read cleanly, with lint quiet, and behave exactly as it does now.

In AgentListViewHolder, checkBox, tvPersonName and tvPath are each assigned through an explicit cast on itemView.findViewById. Since the support library and platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through many activities, adapters, dialogs and custom views in the module, so I am handling them together rather than file by file. Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast.

The cast has to stay wherever the result is not assigned to a typed target, for example when it is chained or passed as an argument, because inference can pick View there. I probably still need to check that the compileSdk and support library in use expose the generic signature. A compile-and-launch check of each screen is enough. Nothing functional needs a new test.